On the subscription detail screen, the feed observer registered in fetchMySubscriptionDetails is tied to the host activity's lifecycle, not the fragment's. It keeps receiving feed updates after the fragment is gone, as long as the activity lives. The observer should stop with the fragment so updates never reach a destroyed fragment.

Right now fetchMySubscriptionDetails calls fetch and then observes getLiveData(getApiUrl()), passing getContext() cast to LifecycleOwner as the owner. That owner is the host activity. The observer removes itself only on status 667 or 668, and it ignores a null value while staying registered. So after the fragment is popped or replaced while the activity lives on, the anonymous observer still holds the fragment and runs onChanged against it. The cast also assumes the context is a LifecycleOwner, and getContext() can return null once the fragment is detached.

I will pass the fragment itself as the owner and drop the now-unused LifecycleOwner import. I am not using getViewLifecycleOwner here. It could still be worth checking whether onChanged touches views after onDestroyView. The self-removal on 667 and 668 and the null handling stay as they are. I will update the comment to say the observer is now bound to the fragment. A test should check that once the fragment is destroyed, a later value on the same URL's LiveData no longer reaches the observer, even though the activity is still alive. It should also check that the observer still removes itself on 667 and 668.